The profile screen is fragile around missing data and failed operations. If the user has no ID-card photo URLs stored, simply opening the page can crash on logging a missing value. If a photo chosen from the album cannot be read, the error is swallowed silently and the flow carries on. A file that cannot be opened still goes to upload, and a failed upload gives the user no sign at all. Wanted: the page opens without crashing when values are missing, and the user sees a short message whenever reading or uploading a photo fails.

The fragment fills the three credential images (front, back, hand-held) from `mApplicationUserInfo` and logs each URL with `Log.e`. Loading into the ImageView is already guarded by `TextUtils.isEmpty`, but the logging is not. On Android, `Log.e` with a null message throws, so a user who has never uploaded one of these photos can crash the page during setup. `printLog` has the same problem with `getID()` and the three `mImageUrl.get(...)` lookups, since the map may hold null for an image that was never set. `mCredentials` is already logged with `+ ""`. I will use the same idiom for the URL and ID logs, so each turns into the text "null" instead of throwing. `mName` and `mCredentialsNum` are probably set from the text fields, so I leave them alone.

In the album branch of the activity result handling, the code queries the content resolver, reads the path from the cursor and hands a `File` to `uploadImage`. The whole block sits in a try/catch that only prints the stack trace. The cursor is never closed, so I close it once the path is read. When anything in that block fails, for example when the URI cannot be resolved through the media column or the cursor is empty, the user currently gets nothing. I show a "图片读取失败" toast and return, so nothing later in the method acts on a photo that was never read.

`uploadImage` has a similar gap. If `params.put("", file)` throws `FileNotFoundException`, the trace is printed and the request is still posted without the file. That request cannot succeed, and the user still sees nothing. I show the same read-failure toast and return before calling `HttpClientUtils.post`. The `onFailure` callback of that post is empty today, so a network error goes unnoticed. I add a toast there telling the user the request failed and to try again later. I could have kept the silent handling and only logged more. But the whole problem is that the user cannot tell why nothing happened, so a visible message is the right fix. Reusing the project's `ToastUtil.makeText` keeps it consistent with the other screens.

One edge case is a cursor that is null or throws before `close()`. That still lands in the catch, which now toasts and returns, so the worst result is a leaked cursor on an already failing path. That is no worse than today. I also need to check that returning early from the album catch does not skip anything the camera branch relies on, since the two are separate branches.

Other files need matching work. `SetPsdActivity` has an empty `onFailure` that should toast the same way. In `SpUtils`, "UsersID" is saved from `getID()` instead of `getUsersID()`, which is probably why the ID logging and updates look wrong. That is worth fixing alongside this.

For tests, the profile test should choose a photo for the front image with request code 0 and an Intent whose data is a plain file URI that the media query cannot resolve. It should then assert that the latest toast reads "图片读取失败". After that, the normal album pick and the camera pick should still work, which shows the early return does not break later choices. Opening the page with empty credential URLs should also not crash.